In the category selection screen, the search box pipeline picks its threads through scheduler calls with unclear one-letter names such as `AndroidSchedulers.a()`, `Schedulers.b()` and `Schedulers.c()`. A reader cannot tell which thread each stage runs on, and it is hard to check that UI work stays on the main thread and the category search stays off it. The calls should say plainly which thread they mean, and the search behaviour should stay the same.

Today the search box's query stream is subscribed and throttled with `AndroidSchedulers.a()`. It then filters empty queries and shows `searchProgressBar`. Next it moves to `Schedulers.b()` before the `switchMap`. Inside, it calls `CategoryManager.getInstance().searchCategories` eagerly in the `switchMap` on the `Schedulers.b()` thread, then wraps the result in an `Observable` subscribed on `Schedulers.c()`. Finally it returns to `AndroidSchedulers.a()` for the observer. The threading is right only if `a()` is the main thread and `b()` is the I/O pool. That is probably the case, but nothing in the code says so, and that is the problem.

I am swapping each call for its descriptive accessor: `mainThread()`, `io()` and `newThread()`. The pipeline shape, the 600 ms `throttleLast` window and the filter and progress-bar logic stay exactly as they are. I am not renaming other one-letter members on the same lines, such as `RxSearchView.a`, the `Predicate` method `a` or the `Completable` `a`/`b` operators. That is a separate, riskier change and not needed to make the threading readable. Before relying on this, I still need to confirm in the scheduler classes that each letter really maps to the accessor I am using. Otherwise the behaviour shifts quietly.

Other search and loading code has the same pattern: the multi-area and check-item selection screens, `CheckManifestLayout`, `PlanView`, `ShowDataAdapter` and `CategoryTaskListFragment`. It gets the same treatment so that every call site uses one naming style. A test should pin down the threads. Subscribing and throttling happen on the main thread. The search runs off it. The results and the progress-bar updates are delivered back on the main thread.